The festival planner tab does not work properly. Show positions and widths are counted in whole hours at one pixel per unit, so a two-hour show comes out two pixels wide. A show that starts on the half hour is placed on the full hour. If the tab becomes visible before the festival has loaded, the planner tries to render and fails. The planner also still uses the old show model, schedule accessors, user attendance check and error reporter, which the rest of the app no longer uses. The agenda should be readable, placed to the minute, and consistent with the shared festival model and crash reporting.

Today `FestivalPlannerFragment` walks `festival.getSchedule()`, a map from place to stage to date string to a list of `FestivalShow`. For each date it records the first and last hour. In `populateShows` and `addShowView` it turns time spans into pixels with `DateUtils.hoursBetween`, cast to int and multiplied by 1. The results are tiny and coarse. Each date column is only as wide as its number of hours, and the 20:00–22:00 example in the javadoc really does give a width of 2. Because of the int cast, anything below an hour is dropped, so a show from 20:30 is drawn at 20:00. The fix is to measure in minutes with `DateUtils.minutesBetween` at one pixel per minute. The `* 1` factor and the `y * 120` stage row height stay as they are. A minute is the finest unit the schedule cares about, and it gives a two-hour show a width of 120, which matches the stage row height.

I could keep `hoursBetween` and raise the multiplier to 60. The numbers would look the same for whole-hour shows, but the int cast would still happen first and throw away the half hours. That is the second half of the bug, so measuring in minutes is the right unit, not just a bigger scale. The comments that give the worked numbers have to follow. The first date starting at 94 and spanning six hours now advances x to 454, so the next date starts at 508. The `addShowView` example becomes xPos 214 and width 120.

The second problem is in `setUserVisibleHint`. It clears the containers and starts rendering whenever the tab becomes visible, but the pager can call it before the festival has loaded and before `places` has been filled. I will only render when `isVisibleToUser && places != null`. Once the data arrives, the load path probably renders anyway, so skipping the early call loses nothing. I still need to confirm where `places` is first assigned, so that it really is null until then and not an empty list. The planner activity needs the same guard on its own `placeNames` before it starts `RenderAgendaTask`.

The rest is moving onto the current model and app API. The show type becomes `Festival2`, the nested map comes from `festival.getShows()`, the festival id comes from `getFestivalId()`, and the place lookup uses `findPlaceById(show.getIdPlace())`. Attendance is checked through `DordanexApplication.getLoggedUser().isAttendingShow(show)` in both `addShowView` and `addScheduledOverlay`. The missing-activity report in `populateShows` goes through `Crashlytics.logException`. The planner and stage-shows activities change the same way, so the generic types in all three loops have to match exactly or the code will not compile. I should check that `Festival2` really offers `getStartDate`, `getEndDate`, `getIdPlace`, `getHeaderImagePath` and `getName`.

For edge cases: a stage with no shows on a date still has no list, and the existing null check on `shows` covers that. The span for a date runs from first hour to last hour, so if `updateLastHour` rounds up, a show that ends at :45 still fits inside its column. That needs a look. Int minutes cannot overflow for spans of a few days.

A test should pin down three things. With a first hour of 18:00 and a show from 20:00 to 22:00 at x 94, `addShowView` should give xPos 214 and width 120. A show starting at 20:30 should land 30 pixels further right, not on 20:00. A six-hour date starting at offset 94 should move the next date to 508. Finally, calling `setUserVisibleHint(true)` before the festival is loaded should neither throw nor clear the containers.